The call-log screens are hard to maintain because the fetch call relies on bare numbers. The most-contacted screen starts its load task with 814 and 109, and the report screen passes 814 plus the selected day count. The task's fields are called rangeStart and rangeEnd, which reads as a range even though the first value picks a query type and the second is a number of days. Cryptic local names such as mContact, sc, l and cCounts make it worse. I want these calls and names to say what they mean, with identical fetching, grouping and chart results.

Right now loadContacts in MostContactActivity builds a ContactLoadTask with 814 and 109. The task stores them in rangeStart and rangeEnd and hands them straight to fetcher.fetchLogs. The report screen does the same with LogFetchTask(814, daysTime), where daysTime is parsed from the spinner's timeValues. That tells me the second argument is a day count and 814 selects a kind of query. So "range start/end" is simply the wrong picture. Why 814 means "query by days" is unclear from these call sites, which is exactly why a bare literal is a trap.

I'm giving CallLogFetcher named constants, QUERY_DAYS for the query selector and DEFAULT_DAYS for the fallback window, and using them at both call sites. The fetcher owns the meaning of fetchLogs's arguments, so the names belong there and not in each activity. A private constant in each activity would let the two screens drift apart again. The task's fields and constructor parameters become queryType and days, and the field defaults use the same constants. The constants must hold 814 and 109, or the behaviour changes, so I need to check them when I define them.

The renames are for readability only. In doInBackground, mContact becomes probe, because it is a throwaway object holding just the phone number. The comment already says contains and indexOf find a group only if CallContact equality matches on such a probe. A null number still becomes "", so the lookup behaves as before. In the logging loop, sc becomes callRecord. In the report activity, cCounts becomes counts and l becomes legend, and the comment that names the array is updated to match. Log text, chart settings and the try/catch around the three count labels stay as they are.

Nothing else should need to change, but I still need to look for other callers that pass 814 or 109 to fetchLogs or these tasks, and move them to the constants. A test should pin that loadContacts and a spinner selection reach fetchLogs with the same arguments as before. It should also check that a list of entries sharing a number collapses into one CallContact holding all its records, with null numbers grouped under the empty string.